When a group has no lists, the group lists screen shows a blank grid instead of the empty-state message. The message should appear whenever the group has no lists, so users know there is nothing there rather than seeing an apparently broken screen.

Today the empty view is attached to listsGrid only inside the branch that runs when the query result from dataService.getLists(groupUri) is non-empty. That is backwards. A group that has never had lists never gets its empty view set, so the grid just renders nothing. Only a group that already has lists gets it wired up, and there it stays hidden because the adapter has items. The fix is to attach it unconditionally, before checking the result, while keeping the getEmptyView() == null guard so it is set at most once. After that, the grid itself toggles the view based on whether the adapter is empty.

I'm relying on the grid's own empty-view handling rather than toggling visibility by hand on each load. That keeps later reloads consistent when lists are added or removed. Tests should pin both cases. For a group without lists, lists_empty_layout should become visible. For a group with one list, it should be GONE once the adapter holds that item.